In CcdiClient and CcdiClientCore, the field that holds the CcdiClientRemoteBinder is called mClient. That is confusing. The enclosing class is itself a "client", and the same field hands out a CcdiRpcClient through getCcdiRpcClient, so "client" means three different things in a few lines. Readers have to look up the field's type to learn it is the service binder. The field in both classes, and the InitThread constructor parameter, should be named after what they hold: the binder. Behaviour must stay exactly the same; this is only about making the code readable.

Today CcdiClient builds a CcdiClientRemoteBinder in its constructor and keeps it in a private final field named mClient. It passes that field to ClientPremiumWrapper or ClientAopWrapper, depending on the API level. It also calls unbindService on it in several places: when the CCD version is invalid, in deInit after the core shuts down, and when the app version is invalid. deletePicStream and rotatePicStream forward to it as well. CcdiClientCore has its own private final mClient, set from the constructor's binder parameter. It uses that field for getCcdiRpcClient, isBound, the pic-stream calls, and creating and destroying the event queue. It also passes it to InitThread, whose constructor takes a parameter named client but stores it in mThreadBinder.

The naming is the whole problem. Inside a class called CcdiClient, a field called mClient reads like a self-reference or a second client object, and mClient.getCcdiRpcClient() reads as "a client's client". InitThread already calls the same object a binder, so the code contradicts itself. I'm renaming the field to mBinder in both classes and the InitThread parameter to binder. That matches the type name, the core constructor's binder parameter, and mThreadBinder. I considered a longer name like mRemoteBinder, but mBinder is short, lines up with the names already in place, and is enough because there is only one binder per instance. I'm leaving the public and protected method names alone, since renaming them would affect callers for no gain.

Both fields are private, so nothing outside their class can refer to them and the rename stays inside the two classes. I still have to catch every use, or the build breaks: the constructor and the wrapper creation, the three unbindService sites, the forwarding methods, and every core method that touches the binder. The constructor's doc comment in CcdiClient names mClient explicitly, so I'll update that text too; otherwise it will describe a field that no longer exists. The surrounding comments about deInit order and the null-context case stay accurate as written. It's worth a search for any other comments or log strings that mention mClient.

No behaviour changes. The same object is created, stored, passed and called at the same points, and the deInitSDK-then-unbind order in deInit is kept. The real check is that both classes compile and the existing tests still pass. If anything is worth pinning down, it is that deInit still unbinds after the core is de-initialised, and that isBound still returns false safely when the binder is null. Both should hold unchanged after the rename.